The coroutine scope that composables and actions pass around is typed with an opaque alias, `s10.a0_2`, instead of `kotlinx.coroutines.CoroutineScope`. That makes signatures like `ComposableAction`'s hard to read and hard to check against the real API. Type it as `CoroutineScope` everywhere it appears.

In `ComposableAction`, the id-6 constructor takes a `coroutineScope` parameter typed `s10.a0_2` and stores it in `third`. The default branch then casts `third` back to `s10.a0_2` before using it with the scroll behavior, background spec, mutable state and composable lambda. The name says what the value is, but the type does not. Other files use the same alias for scopes obtained from `g1.j_2.m(...)` and remembered in composition, and for `ScreenContentLambda`'s `uiState` and `VerticalLayoutHelper`'s constructor.

I am changing the parameter type and the cast in `ComposableAction` together. If I changed only the constructor, the default branch would still cast `third` to the old type, and the two would disagree. The same swap has to happen at every use of `s10.a0_2`, and callers that build an id-6 `ComposableAction` probably need a look so they pass a `CoroutineScope`.

The action should behave the same afterwards. A test should build the id-6 action with a real `CoroutineScope` and invoke it through `Function2`, checking that the default branch runs without a ClassCastException.